When box activation succeeds and the final step screen closes, activation is requested one more time before the screen finishes. A successful activation should simply set the result code and close the screen, without sending another activation request.

Right now `handleEffect` builds a single `activateAction` lambda that calls `viewModel.activate()`. It is passed to the error dialog and to `showRetry`, and it is also invoked directly in the `Finished` branch before `setResultCode(0)` and `finish()`. The `Finished` effect means activation has already gone through, so calling `activate()` again there probably sends a duplicate request. If the view model emits effects from that call after the activity finishes, that could cause further trouble.

The fix is to drop the call from the `Finished` branch and keep the shared lambda for the dialog and retry paths, since those really do need to re-trigger activation. I also need to update the comments so they stop claiming the action serves three paths. A test should check that a `Finished` effect sets result code 0 and finishes the activity without calling `activate()` again. It should also check that `ShowDialog` and `ShowRetry` still wire their actions to `activate()`.